In DispatchContentLambda, the default case draws the widget state through WidgetViews.showWidget. Every other Compose-backed call in the Java screens now goes through the shared icon code. This one should do the same, so the widget state icon looks and behaves the same wherever it appears.

Today DispatchContentLambda switches on its variant, and the default branch casts zpravaTyp to WidgetState. It passes that, the weight, the Java-side runtime.Composer and the updated changed flags to WidgetViews.showWidget. The other branches are documented as calling GradientSwatchRow and AutoSizeWordText. The Kotlin side now has bridge overloads for those two that take our runtime.Composer and unwrap it with G.q_2. The widget branch is the one left on the older widgets path.

I am pointing it at WidgetIcon.stateIcon, passing G.q_2.of(composer). That wrapper is probably the composer form stateIcon expects. It means the import changes from widgets.WidgetViews to app.widget.WidgetIcon. I need to check that stateIcon really accepts the weight and flags in this order. I also need to check that nothing else still uses WidgetViews.showWidget before dropping it. The flags still come from updateChangedFlags(changed | 1), and the branch still returns Unit.INSTANCE. A test should render a WidgetState through the default variant and confirm the icon appears at the given weight, with no composer mismatch.